MediaListFragment and its subclasses pick their layout through an extra indirection: a getLayoutId hook that the base class's getLayoutResId just forwards to. The two names for one idea make it unclear which method a subclass should override. We want a single layout method, with every existing list screen keeping its current layout.

Today MediaListFragment declares its own getLayoutId returning frame_main_channel_list, and overrides the parent's getLayoutResId only to call getLayoutId. ChannelListFragment, ChannelPlayListFragment and VodlListFragment override getLayoutId to supply frame_main_channel_list, video_play_list_fragment and frame_media_vod_list. This works, but there are two names for the same thing. A subclass author could override getLayoutResId directly and bypass the hook, or be unsure which one counts. Since the parent already exposes getLayoutResId, I'll drop getLayoutId. The default body moves into an @Override of getLayoutResId in MediaListFragment, and the forwarding override goes away.

Keeping getLayoutId as the protected hook would preserve the redundancy, so I'm not doing that. Each subclass has to rename its override at the same time. Their existing @Override annotations will make the compiler reject any override I miss. I still need to search for other subclasses and callers of getLayoutId. A check worth keeping is that each of the three fragments still inflates its own layout.